When the game shuts down, the iPhone X overlay texture and the bitmap font are never freed, so native resources leak. Separately, switching screens crashes with a null pointer error when there is no previous screen. Both should be handled cleanly.

Today `dispose()` in `VGame` frees the `batch` and every screen in `screenMap`. It does nothing with `iphoneX`, which appears to be a texture region, or with `bitmapFont`. Both hold GPU-side resources, so they leak on shutdown. Either field may never have been created, probably depending on platform or config, so each dispose needs a null guard. For `iphoneX` I dispose the texture behind it through `getTexture()`. I should check that nothing else shares that texture, because if the asset manager owns it, disposing it here would free it twice.

In the screen-switch path, `screenClassA` is set from `beforeScreen.getClass()`. On the first transition there is no `beforeScreen`, so that throws. I'll store null in that case instead. I still need to look at `unloadPrevResources()` to confirm it copes with a null `screenClassA`. A test should cover a first transition with no prior screen, and a dispose when the font and overlay were never created.